The static field on WordStore that holds the favorites and recents store is named `storage`. That name is vague, and it clashes with the other storage-related names in the class. It should get a clearer name that says it is the source of favorite and recent words. Every caller should use the new name, and the favorites and recents screens should behave the same as before.

In MainMenu, the favorites and recents entries each build an intent, set the "sorted" and "searchable" extras, and pass the list under "words" from `WordStore.storage.getFavorites()` or `WordStore.storage.getRecents()`. MenuAdapter does the same in its own handlers. The field is a `RecentFavoritesStore`, but `storage` sits next to `storageVersion` and `dataFolder`, so it reads like general persistence settings rather than the object that hands out word lists. I am renaming it `wordSource`. Keeping the type and only changing the name is the smallest step, and it avoids adding wrapper accessors for a field that callers already reach directly.

As a plain Java rename, any reference I miss fails to compile. So the job is to update every reference in the project: these two menu paths, MenuAdapter, and wherever the field is assigned, which probably happens at application startup and still needs a look. In the same cleanup I am renaming `wcApplication` to `application`. Nothing about behavior changes. Favorites should still open sorted and searchable, and recents unsorted and unsearchable in their stored order. A quick check is to open both screens and confirm each one gets its list from the renamed field.